The voucher history adapter's diff callback, like several other classes in the app, refers to RecyclerView and Kotlin runtime helpers through short, unclear names and overrides two methods called just `a` and `b`. Nobody can tell which method decides item identity and which decides content equality. The code should use the standard, readable AndroidX and Kotlin APIs so it is maintainable and builds against the normal libraries, with the same diffing behaviour.

Today `VoucherDiffCallback` extends `h_2.d<VoucherItemForDialog>`. Method `a` null-checks both items with `l_2.f` and returns `l_2.b(oldItem, newItem)`, a whole-object equality. Method `b` null-checks the same way and compares only `getVoucher().getId()`. Matching on the id is the item-identity role, and whole-object equality is the content role. So `b` has to become `areItemsTheSame` and `a` has to become `areContentsTheSame`. `SelectionDiffCallback` uses the opposite ordering, with only the value text compared in `a` and whole objects in `b`, and I have to keep the `a`/`b` mapping consistent everywhere. If I swap the two methods, RecyclerView animations and rebinds go wrong, and nothing fails to compile. I'll change the base to `DiffUtil.ItemCallback` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same null-parameter failure and equality semantics. I'm not writing plain `equals` calls because the rest of the code keeps the Kotlin helper style.

The same renaming has to happen across the other files. That covers the dialogs' `checkNotNullExpressionValue` calls, `StringsKt.replace`, and the `Function0<Unit>` callback in `ChangePinDialog`, whose `c()` becomes `invoke()`. A test should cover two voucher items with the same id and a different check state. `areItemsTheSame` should return true. Whether `areContentsTheSame` returns false depends on `VoucherItemForDialog.equals` including that state, which still needs a look.